The tie-up leaflet header has fallen out of step with the design-system and state APIs it depends on. The text button is still called by its old lowercase function name, and the bold top line still reads the header state's old `link` field. Both have been renamed across the project. The header needs to use the current names so it compiles and keeps showing the shop name with the tie-up action button.

Right now `LeafletHeaderTieUpPublisherInfo` passes `leafletViewerHeaderViewState.link` as the title of `PublisherTitlesColumn` and the state's `title` as the subtitle. It also draws the optional action with `secondaryTextButton`, using `R.string.leaflet_tieup_action`, 8dp horizontal content padding and the `action` lambda as the click handler. The design-system button is now the PascalCase composable `ZenveraTextButton`, and the header state exposes the top-line text as `shopName`. This file has to follow both renames. The same migration reaches sibling headers and cards: the shop publisher header, the floating shop card and the top compare section. I'll keep this file consistent with them rather than adding an alias or wrapper that would keep the old names alive.

Only the names change. The import switches to `ZenveraTextButton`, the call keeps its arguments, and the title reads `shopName`. I'll also update the comment, which still says "link is the bold top line". The layout stays the same: `showPrLabel = true`, `weight(1f)`, and no spacer or button when `action` is null. A check should confirm that the bold line shows the shop name, that the action button appears only when `action` is non-null, and that tapping it calls that lambda.